Several dialog constructors, including the push-to-another-remote dialog, pass a bare number such as 268437600 as their window style. Nobody can tell which style bits it means, so it is hard to review or adjust. The style should read as named SWT constants, with unchanged behaviour.

PushToRemoteAction passes 268437600 to the AbstractDialog constructor. Taking it apart, that is SWT.SHEET (1 << 28) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER). The other recurring value, 268437616, is the same plus 16, which is SWT.RESIZE. Writing SWT.SHEET | SWT.DIALOG_TRIM here, and adding SWT.RESIZE in the resizable dialogs and wizards, yields exactly the same ints. So this is purely a readability change, and it makes the difference between resizable and fixed dialogs visible.

I could add one shared constant in AbstractDialog instead. Spelling out the OR at each call site keeps each dialog's intent local, and it keeps the set of possible flags open. Each touched file needs an org.eclipse.swt.SWT import. Some files, such as InteractiveRebaseDialog, need no new import, probably because they already import SWT; that still needs a check so they compile. A test, or a quick assertion, should pin that each expression equals its old literal, so no dialog gains or loses resizing.